When rows in the dynamic widget list are recycled, the widgets that showed them earlier can still change them. An old text field's refresh can overwrite the new row's text. An old switch's setCheckedFun can flip the new row's switch and fire the new widget's callback. A thumbnail that was still loading can land on a row that now shows a different item. Two rows can also appear blank: a survey question with no tint set, and a slide whose path has no local file yet even though it has a URL. Each row should show only its current widget's content.

Several widgets keep the holder they were last bound to so they can update the view in place later. SwichWidget stores `holder` for setCheckedFun, and its comment says it stays pointing at the last bound view even after that view is recycled. ListItemWidgetV2 keeps `lastHolder` for changeIconTo, and ChipsWidget keeps `lastHolder` for its mutators. Once the RecyclerView hands that view to another row, the old widget still writes into it. EditTextWidget probably keeps a similar reference, since its refresh is what I expect to overwrite the recycled text field; that needs a look. The fix is to override onViewRecycled in each of these widgets, drop the reference only when it is the same holder (`===`), and then call super. The identity check matters because the widget may already have been rebound to a different holder, and that newer link must survive.

I could instead have each mutator check whether the view still belongs to the widget. That would mean a tag lookup in every setter, and it would be easy to miss one. Tying the reference's lifetime to the adapter's recycle callback keeps the rule in one place per widget. This assumes the adapter forwards onViewRecycled to the widget, which I need to confirm.

Thumbnails in ListItemWidgetV2 need more than onViewRecycled. Glide loads into an anonymous bitmap target whose onResourceReady calls imageThumb.setImageBitmap. A holder can be rebound to a different widget without any recycle in between, and the earlier request still completes into the same ImageView. So I'll store the target returned by `into(...)` as a tag on imageThumb, keyed by R.id.imageThumb. In each bind, just before the thumbnail load, I'll clear whatever target is there through GlideApp.with(appContext).clear. Both branches of the load get this treatment: the prepared local image and the raw URL. Clearing a null target should be harmless, but that is worth checking.

SlideWidget currently goes into the path branch whenever path is non-blank. If getLocalFileFromPath returns null, nothing loads and the URL is never tried. I'll resolve the file first, take the file branch only when the file exists, and otherwise fall through to the URL. The resource-id branch still comes first. The survey question with no tint probably fails before it adds its radio buttons, so SurveyQuestionWidget should treat a missing tint as optional. That code still needs a look. ChipsWidget has a related stale-content problem: an empty list leaves old chips on screen. I'll move removeAllViews ahead of the isNotEmpty check so an empty list clears the group, while a null list still leaves it untouched.

For tests in the adapter test class, I'll bind an EditTextWidget and a SwichWidget, then replace the data with new instances and lay out again. After that, the old field's refresh and the old switch's setCheckedFun must leave the row showing "Brno" and the switch unchecked, and the new switch's onCheckedChange must not fire. For the thumbnail case, I'll write a small PNG into a TemporaryFolder and bind a ListItemWidgetV2 with it. I'll rebind the same holder to one without a thumbnail, then idle the main looper until the progress bar hides or 3000 ms pass, and assert that imageThumb has no drawable. Last, a data set with an untinted expanded survey question must show two radio buttons. A slide with a missing local path and an unreachable URL must still get a drawable, presumably the placeholder.

The comments in SwichWidget, ListItemWidgetV2 and ChipsWidget currently describe the old behaviour, so they need rewording to match.